The mining countdown service works out when a session began from a start time stored as clock time only, with no date, and it assumes the start was within the last day. So any session longer than a day, or one resumed more than a day later, gives the wrong remaining time. The "finish" flag is then set too early or too late. The start should be stored as a full date and time so the elapsed time is always correct.

Right now Services reads "data" as HH:mm:ss. It parses both that and the current clock time with the same format, then subtracts the two. If the result is negative it adds one day, on the assumption that the session crossed midnight. The start is then taken as that many milliseconds before System.currentTimeMillis(). This only works when the real start lies in the last 24 hours. A 24 h session is already at the edge: a start more than a day back wraps around to look recent. Guessing the day here cannot fix that. The stored value has to carry the date.

So I'll have MainFragment_backup write "data" as yyyy-MM-dd HH:mm:ss, both where the session starts and in twoDatesBetweenTime. Services then parses that string straight into startMillis, and the midnight fix-up and the Date import go away. A value left over in the old HH:mm:ss format will fail to parse. It falls into the existing catch, which logs "no session to run", and that seems an acceptable fallback. The test should store a full timestamp 86,398,000 ms in the past for a 24 h session. It should check that "finish" is reset to false on create, and that it becomes true once the last two seconds have run out. That covers a start on the previous calendar day without any wrap-around.